The points screen shows a combined total beside the required and elective study-hour figures. We want that total gone, so the screen shows only the two "earned / all" lines. The sum has no denominator beside it, so it tells the user little.

In JiFenActivity, the success callback reads the required and elective values from the response. It sets tv_jifen_required and tv_jifen_elective to "earned / all" strings. It then parses both earned values with Double.parseDouble, adds them, rounds to one decimal and writes the sum into tv_jifen_total. I am dropping the tv_jifen_total field, its @ViewInject binding and the summing code, and keeping the two ratio lines as they are. Parsing also brings a risk: if the server sends a non-numeric or empty value, parseDouble probably throws inside the callback. Without the sum, the screen only echoes strings.

The layout probably still declares the tv_jifen_total view, and that needs a look so no empty label is left. In SettingsTest.aboutPointsAndShare, the wait currently keys on the total reading "3.5". The test should instead wait until tv_jifen_required reads "3.5 / 6", then assert that elective reads "0 / 2".